The house-input flow decides whole-rent versus shared-rent by comparing `rentType` against a bare `111`, and falls back to a bare `112`. These literals are spread across fragments, presenters and the API helper. They are easy to mistype and hard to search. I want every comparison to go through one shared, named definition, with behaviour left unchanged.

In the API helper, `CommonApiUtil` builds the upload request. When `mAddressInfo?.rentType == 111`, it passes `null` for both the room name and the extra room info. Any other value, including a missing address, passes `mRoomInfo?.name` and `mExtraRoomInfo?.roomInfo`. The same literal `111` sets titles, tracking event names and the transform default in several fragments and in `RoomInfoInputPresenter`. `112` is the fallback when address info is absent. Nothing ties these numbers together, so a change to the rent-type codes would mean hunting down every copy.

I'm adding the constants to the existing `Const` object under a `RentType` group, rather than defining a local constant in each file, so every caller reads from one place. The values must be exactly 111 and 112. The null-safe `==` on a nullable `rentType` keeps its current meaning: null still takes the non-whole-rent branch. I also need to search the rest of the module for stray `111`/`112` rent checks. A test should pin down that a rentType of 111 nulls the room fields in the request, and that 112 or null keeps them.